HourlyForecastActivity, like the other forecast, storm, settings and background screens, cannot be read, and probably does not build cleanly against the real libraries. It calls opaque single-letter methods such as o0, g0, X, c0, O, r, y and n. It imports EventBus and ErrorEvent from bare packages, and it points the fragment container at a Material library R id. The wanted outcome is that each screen uses the normal AppCompat, Fragment and LiveData APIs and the app's own packages and resources.

Today setupView makes a chain of short calls whose meaning I can only infer from their shape. o0 takes the toolbar, which reads like setSupportActionBar. g0 is null-checked and then given X(true) and c0(false), which looks like getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The LiveData from getVipTypeLive gets j(this, callback), which matches observe. O().r().y(...).n() reads as getSupportFragmentManager, beginTransaction, replace and commit.

The sibling activities use the same pattern in the same order, so I'm confident in these readings. They are DailyForecastActivity, StormDetailActivity, SettingActivity and BackgroundPreviewActivity, and there the pager adapter bases o_2 and t_2 map to FragmentPagerAdapter and FragmentStatePagerAdapter. I'll apply the same renaming across all of them so they stay consistent.

The container id needs its own care. com.google.android.material.R.id.container only resolves if the Material library defines that id, and the activity layout almost certainly declares container in the app's own resources. So I'll point it at com.accurate.live.weather.widget.R.id.container, the R class DailyForecastActivity already imports. The bus.EventBus and event.ErrorEvent imports move under com.quaronia.accurate.weather. That assumes those classes live there now, and I still need to check that those packages exist. I'm choosing replace over add here deliberately, because the existing call was y rather than b, which in StormDetailActivity maps to add.

Behaviour should not change. The null check on getSupportActionBar stays, and so do the intent extras and setImageResource. A check should confirm three things: the screen opens with the up arrow and no title, HourlyForecastFragment ends up in the container, and changing the VIP type still triggers setForecastHours.